The login-expired reply code -5 is written as a bare number in every presenter and loader that handles server responses, including AuditionPresenter. Readers have to guess what it means, and changing it later means hunting down every copy. The check should have one shared, named definition.

Right now AuditionPresenter reads "code" and "msg" from the JSON reply in two places, once for the index and once for the list. When the code equals -5 it calls startLogin with the server message on the activity view or the fragment view, then returns before parsing. The literal appears in the same way across many presenters and loaders, and also as switch case labels in a note presenter. Only comments explain what the number means.

I want one named constant on ResponseUtil, CODE_LOGIN_EXPIRED, holding -5, and every comparison pointing at it. It has to be a compile-time constant int so the switch case label still compiles. Using a helper method instead would not work in that switch. This file needs the ResponseUtil import. Some other files probably need it too, so I need to check each one. Behaviour must stay the same: a test should feed a code -5 reply and assert startLogin gets the msg and nothing is parsed, and feed another code and assert parsing still happens.